When an alarm's title, time or repeat dialog is open and the screen is rotated, Android tries to re-create the dialog and the screen breaks. Re-creation cannot rebuild it, because the dialog can only be built with a reminder passed in. After a rotation the open dialog should come back showing the same reminder, so the user can still edit and save it.

TitleDialog holds its Reminder in a final field, and its only constructor takes that Reminder and sets hasTitle to false. When the activity is re-created with the dialog showing, the fragment manager builds fragments through a public no-argument constructor. There is none here, so restoring fails. Even if one existed, the reminder would be lost, because nothing saves it. The fix is a public no-arg constructor that sets hasTitle. The existing constructor chains to it, keeps the passed reminder, and stores the reminder's id in the arguments Bundle, which survives re-creation. In onCreateView, if reminder is null, I load it by id with AppDatabase.getInstance().reminderDao().getById. That means the field can't be final. I pass the id rather than a Parcelable Reminder because it keeps the saved state small and reads current data.

I need to check whether getById may run on the main thread. I also need to handle a reminder that was deleted while the dialog was open, because getById could then return null. TimeDialog and RepeatDialog have the same shape and need the same change. The test in AlarmsActivityTest should open the time dialog, recreate the activity, then edit the picker and check that the save and the rescheduling still happen.